When an employer adds an employee, the app cannot learn the new employee's id from the server's reply, because only an error code and a message are read. The app needs that id so the PTO and sick time-off banks entered on the add screen can be stored for the new employee right after the add succeeds.

Today Addempdata maps only errorCode and message from the reply to POST /api/v1/employer/employee. The add screen is being rebuilt so that the yearly PTO and sick banks go out after the add, through POST api/v1/timeoff-bank/employee/{id}. That request needs the new employee's id, and nothing in the current model carries it. I would rather read the employee back from the reply than fetch the employee list afterwards and match by email or name. Matching is fragile, and it costs a second request.

So I add an exposed "employee" field of type Employee from model8, with a getter, and update the class comment. Employee is probably the same type the list fragment already uses for employees. The view model posts the whole reply as employeeAddedEvent, so the activity can take the id from there. The employee can still be null if the server leaves it out, and the activity needs to handle that. A test should check that a reply with an employee object deserialises to a non-null getEmployee() with the right id, and that a reply without one gives null while errorCode and message still parse.